Several identifiers across the codebase are misspelled, among them the intent-extra key constant in the specifications screen and others, and some method and constant names. This makes the code harder to read and search. They should be spelled correctly, and app behaviour must not change.

SpecificationsActivity declares a private constant SPACIFICATION holding "specifications". It uses that constant in start() to put the TabContentBean extra and again in initData() to read it back with getSerializableExtra. The name is a typo. BrowseActivity and MakingActivity each declare their own private copy with the same misspelling. I rename it to SPECIFICATION in all three. The string value stays "specifications", so any intent built under the old key is still read correctly, including an intent passed from one screen to another.

This is part of a wider spelling cleanup. Other names are fixed the same way: AppImpl.APP_KEY_TAILOTING becomes APP_KEY_TAILORING, getRunnnanle becomes downloadAndSave, startActiviy becomes startActivity, and quetionListData becomes questionListData across the data-source interface and its implementations. Every call site has to move with each rename. I also still need to check for callers of the renamed static methods elsewhere. The constant here is private, so only this file is affected.

No behaviour changes, so a successful compile is the main check. A useful test would start SpecificationsActivity with a bean and confirm that mBean arrives intact.